On the plan detail screen, the temporary-plan bottom sheet's two buttons do not reach the right handling. The main button should act on the account's screen mode (closing the screen or loading the modal status). The change-plan button should record its click and open plan editing.

In PlanDetailActivity, the ViewIndexListener passed to TempPlanBottomSheet.Builder has its two overrides named the wrong way round. The override named onViewSelected takes an index and holds the screen-mode logic. Indices 1–4 and 6 are tracked as back-to-port and finish, 5 keeps the screen open and loads the modal status, and anything else, null included, finishes untracked. The override named onIndexChanged takes a View and tracks "click_change_temp_plan" before calling openEditPlan. The sheet calls onIndexChanged with the screen mode from btnConfirm and onViewSelected with the view from btnChangePlan, and documents that contract. So the names in the activity must follow the sheet.

I'll swap the override names and leave both bodies as they are. I won't change the sheet to call the other names, because its contract matches the parameter types, and other ViewIndexListener users probably rely on it. The interface declaration and any other implementers still need a look. One thing to keep in mind: the sheet defaults a missing screen mode to 1 and passes it unclamped. Tests should check that confirm with mode 5 keeps the activity open, modes 1–4 and 6 finish it, and change-plan tracks the click and opens editing.